MyShowsFragment_MembersInjector declares ten Provider fields, but nothing ever assigns them. As a result, injectMembers reads unset providers and cannot supply the fragment's dependencies: context, helpers, presenter, notification preference, dialog, intent filter, receiver and broadcast manager. Callers building this injector need a way to hand in all ten providers so that injecting a MyShowsFragment actually works.

Right now the class holds private Provider fields such as contextProvider, activityHelperProvider and localBroadcastManagerProvider. Nothing in the class gives them values. injectMembers queries each provider once per injection and passes the results to setters, so with unassigned fields it would hit nulls. The fix that fits this injector pattern is a public constructor that takes one Provider per field and stores each one. It should use the same types and order as the field declarations: Context, ActivityHelper, UserHelper, DeviceHelper, ProfilePicturePresenter, NotificationPreference, MyShowsDialog, IntentFilter, NotificationReceiver, LocalBroadcastManager.

I am not adding a static factory or per-field setters. A constructor keeps construction in one place and matches how injectMembers expects every provider to be present. The fields could probably become final, but I'll leave their declarations as they are. The code that creates this injector still needs a look to confirm it passes arguments in this exact order. No two parameters share a type, so a mix-up would not compile silently. A test should construct the injector with distinct stub providers, call injectMembers, and check that each fragment member gets the value from its matching provider.